On the activity detail page in Discover, tapping "interest" or "sign up" while not logged in still sends the request, even though no user is attached to it. The same happens with "praise" on the news detail page. These actions belong to a user. A logged-out tap should open the login screen and send nothing.

In FindActionDsFragmnet's click handler, the interest button calls sendInterest() and the sign-up button calls sendSignup() without any condition. The user's identity is never looked at before either request goes out. The app probably keeps the logged-in user as "userId" in AppConfig's shared preferences, and an empty value means nobody is signed in. I'll add a small private checkLogin() to this fragment. It reads that value, and when it is empty it calls UIHelper.showLoginActivity(mContext) and returns false. Both calls are gated on it. Share stays ungated, because it doesn't depend on a user.

FindNewsDsFragment needs the same guard around sendPraise(). I'm duplicating the helper in each fragment rather than moving it into BaseFragment, which keeps the scope small. A test should cover two cases. With userId empty, tapping interest, sign-up or praise starts the login activity and makes no request to the server. With a userId present, the existing requests still go out.